Today `awaitFrame` in `CodecOutputSurface` ignores thread interrupts. A thread that is cancelled while waiting for a decoded frame keeps polling until a frame arrives or the timeout runs out, and its interrupt status is lost. The wait should stop promptly when the thread is interrupted, and the interrupt should stay visible to callers.

`awaitFrame` loops while `frameAvailable` is false. It sleeps 2 ms per pass and returns false once the elapsed time exceeds `timeoutMs` (2000 ms by default). An `InterruptedException` from `Thread.sleep` is caught and thrown away. That clears the thread's interrupt flag and keeps the loop going, so a cancelled worker can sit here for up to the full timeout. Anything further up the stack that checks the interrupt status never sees it. I'll handle the interrupt in the catch: restore it with `Thread.currentThread().interrupt()`, then return false. False already means "no frame" to callers, so the method's signature stays the same.

I'm not rethrowing `InterruptedException`, because that would change what every caller has to handle, even though Kotlin would not force a signature change. Re-setting the flag and simply continuing the loop is also wrong: the next `sleep` would throw straight away and the loop would spin. Returning false leaves `frameAvailable` untouched, so a frame that arrives later can still be consumed. The comment above the loop needs updating to match the new behaviour. A test should interrupt a thread blocked in `awaitFrame` and check three things: it returns false well before the timeout, `isInterrupted` is still true, and a later frame is still picked up.